The async callback type used across the conversation and messaging code is called `f_2`, and its success method is `b`. The name says nothing about its purpose, so signatures like `DownloadTask`'s are hard to read. The callback type needs a descriptive name, applied consistently wherever it appears, with no change in behaviour.

`DownloadTask` holds a `FileDownloadSender`, a URL, a callback typed as `f_2`, and a target path and file name. It passes the callback along for download results. The `f_2` name is unclear, and `FileDownloadCallback` implements it with a method named `b` that forwards success arguments. The fix is a rename to a descriptive type, `TaskListener`, with the success method called `onSuccess`. Renaming the type is better than adding a wrapper or alias. It keeps one type throughout, and callers never have to convert between two.

In this class only the import, the field type and the constructor parameter change. Nothing else in it refers to the type. The rename has to land at the same moment in every signature that takes the listener. That includes both `MessageSender.sendMessage` overloads, `FileDownloadSender`, `RemoteLoader`, `SendCallback`, `CallbackDispatcher` and `ImChannelHelper`, or the build breaks. The main check is that the project compiles. A test should also confirm that `DownloadTask` still hands its callback through so errors and success reach it.